The multi-task action handler no longer builds. Its manual refresh path still reads the DLNA coordinator's handler and ready flag under names the coordinator no longer exposes, and its case 9 still casts its third argument to the old artwork target type. The handler must compile again against the current coordinator and source-list types, with the same refresh and coroutine behaviour as before.

Today the refresh branch takes DlnaCastCoordinator.handler and only starts a renderer search when the APP_DLNA_CONTROLLER_ENABLED setting is on and DlnaCastCoordinator.initialized is true. The coordinator now probably offers these as mainHandler and active, so I point the branch at those and keep the condition and the search call to DLNACastManager as they are. In case 9 the third argument is cast to od.ArtworkTarget and passed into PlayerCoroutine with the ArtworkSource. Other callers now pass iptvsource.IptvSourceList in that slot, as DispatchingThunk and ScreenContentLambda do, so I cast to that type and drop the od.ArtworkTarget import. I am not adding a compatibility alias or bridging type, because the type is only used for the cast and for one constructor argument.

What I still need to check is whether PlayerCoroutine's constructor, for kind 13, takes an IptvSourceList as its second argument. If it does not, the call will not compile. I also need to confirm that active means the same as initialized did, so the search still does not start before the manager is ready. A test should cover the refresh path in both states: with the setting off, or the coordinator inactive, no search starts; with both on, one search for media renderers starts.